When a test takes a screenshot while a dialog is open, the dialog is not drawn where it sits on a real device. It should appear centred, or along the bottom edge for bottom-anchored dialogs, so the screenshots show what users actually see.

Right now the screenshot code draws the base view into the bitmap. If the dialog's root view differs from the base, it shifts the canvas by whatever `root.getLocationOnScreen` reports and draws the root there. In the test environment, a dialog window probably never gets a real on-screen position, so that offset is useless. I'd rather not depend on the window layout. Instead I'll place the dialog where the window manager would put it.

I'll read the vertical part of the window's gravity from `dialog().getWindow().getAttributes()`, masking it with `Gravity.VERTICAL_GRAVITY_MASK`. If it is `BOTTOM`, the dialog sits flush with the bottom edge. Otherwise it is centred vertically. Horizontally it is always centred. I use float halves so odd size differences don't get truncated. A root that is larger than the base gets a negative offset and is clipped, which is acceptable. A test should screenshot one centred dialog and one bottom-gravity dialog and check where each lands.